Some reports fail on the database when an employee has more than one matching row in tpresat for the scalar subquery that picks brobrad: the subquery returns multiple rows. The same query also sits in several other reports. Separately, the small footer signature line printed near the bottom of the page should be left-aligned, not centered.

The query builds a greatest(coalesce((select t3.brobrad from tpresat t3 left join tparmobr t33 ...), ...)) expression. That inner select is used as a scalar value. When the join finds more than one tpresat row for the same employee and conditions, the database raises a "more than one row" error and the whole report fails. I could tighten the WHERE clause. But I am not sure which row is the right one, and taking max(t3.brobrad) is the smallest change that always gives one value. It also fits the greatest() around it, which already prefers the higher value. When no row matches, max still returns null, so coalesce behaves as before. The same subquery is copied into several other report classes, including Od12p42_1, Od20p39_2, PisiOP2 and both IzracunajGO overloads, so all of them need the same fix. A test should cover an employee with two qualifying tpresat rows and check that the query returns the larger brobrad and does not fail.

The footer is drawn with cb.showTextAligned at x=24, y=44. With ALIGN_CENTER, x=24 is the centre of the text, so a long potpis string runs off the left edge of the page. ALIGN_LEFT makes 24 the start of the line, which keeps it on the page.